The gift-code "normal v2" item binding no longer matches the views and APIs it relies on. The description row layout now exposes its icon and text as iconView and descriptionView, and the progress button exposes its enable state as a property. The binding needs updating so the item compiles and renders its description rows and button state as before.

In the changed-values branch of ItemGiftcodeNormalV2BindingImpl, the code sets the button's enable state through setButtonProgressBarEnable. It then builds one DescriptionPackageLinearLayout per package. On each row's binding it loads the icon URL into imageDescription, and it applies the bold or regular text style to textDescription before setting the content. The row layout's views are now named iconView and descriptionView, and the progress button offers buttonProgressBarEnable as a property. Both old references are probably gone, so this class has to follow. I am only renaming references, not changing behaviour. The rows are still cleared before they are re-added, and the style is still applied before the text.

I will switch to the buttonProgressBarEnable property rather than keep the setter call, because that is how the button exposes the state now. Other generated bindings are being renamed in the same pass, such as the date-of-birth binding's calendarIcon and inputLayout. Any other callers of the old row or button names still need a look. A test should bind a mix of bold and regular packages and check three things: each row shows its icon and text in the right style, the button enable state follows giftNormalV2BtnEnable, and binding again does not duplicate rows.